The home category item binding and the home recommend binding keep what their setters receive in fields named differently from the `m`-prefixed ones their base binding classes probably use. Set values should land where the base classes read them, so the getters and rebinding see what was set.

Right now `setCategory` in the category binding stores the bean in `this.category` and sets dirty bit 0x1. Before the 0x3 mask is checked, `executeBindings` reads `this.category` to get the name and resource id. The base `HomeCategoryItemBinding` probably declares `mCategory` instead, which is the usual convention for binding classes. If it does, the impl either fails to compile or writes a field that the base-class getter never reads. I'll point both the setter and `executeBindings` at `mCategory` rather than adding a second field, because two copies of the same value would drift apart. The local variable stays `category`, so the binding logic below it does not change.

`HomeRecommendBinding` needs the same fix for `mItems`, `mCategory` and `mInstructor`. Its `updateRegistration(0, Items)` call and its dirty bits stay as they are. The base classes still need a look to confirm the field names. A test should check that `getCategory` returns the bean passed to `setCategory`, that a rebind shows that bean's name and resource, and that setting null does not throw.